The answer-row binding class compares incoming variable ids to bare integers (48, 453, 354, 488) and passes the same integers to notifyPropertyChanged. Those numbers are only correct while the project's binding-resource id table assigns exactly those values, so any change to the set of bindable properties can silently break setVariable and change notifications for iconColor, dataItem, answeredText and contentBgColor. The class, along with the other binding implementations that hard-code ids the same way, should refer to the properties by name so it stays correct when the ids shift.

Right now setVariable in FragmentAnswerlistBindingImpl checks the variable id against 48, 453, 354 and 488 and casts the value to String or to the answermodel DataItem. The four setters each set a dirty bit (0x1, 0x2, 0x4, 0x8), call notifyPropertyChanged with the same literal, and request a rebind. Nothing ties those literals to the property names. If the id table is regenerated and, say, iconColor no longer maps to 48, a caller doing setVariable(BR.iconColor, ...) gets false and nothing changes, and observers get notified under the wrong id. No error shows this.

The fix is to reference the named constants from com.kotlin.mNative.BR in both places: the setVariable comparisons and the notifyPropertyChanged calls. That keeps the two uses in agreement by construction, and the existing comment already says an unknown id returns false. I could keep the literals and add comments naming each one, but that still goes stale when the table changes. I import BR from com.kotlin.mNative, which is the package the R import already uses here. Some sibling classes import R from com.app.tiktiks but still take BR from com.kotlin.mNative, so BR probably comes from that one package throughout. I still need to confirm that every name I use exists there. The dirty-flag bits and the casts stay as they are.

The same cleanup applies to FragmentAnswerlistListBindingImpl, FragmentForumquestionBindingImpl, CongratulationsLayoutBindingImpl and the other binding classes that hard-code ids. A test should call setVariable with each BR constant and check that it returns true, call it with an unrelated id and check that it returns false, and check that a property-change callback receives the matching BR id after each setter runs.